The camera and bridge code reaches the same classes through many aliases: typealiases, delegated duplicate properties, forwarding methods, and a one-implementer interface for the capture closer. The same thing is named several ways, which makes the code hard to follow. Each thing should have one name, with no change in behaviour.

CancelResponder's default branch casts target to CameraResultCallback and calls accept with the cancelled payload. That interface only exists so CancelResponder and CaptureTask can refer to PendingResult, its sole implementer. The bridge also carries typealiases such as CloseRunner for CancelResponder and CloseCameraAction for PendingResult. It has delegated twins such as cameraCloser for scheduledTask, and forwarders such as sendResult and emit. I could keep the interface as a seam, but nothing else implements it. Casting straight to PendingResult is simpler and leaves the payload unchanged: ok false, error "cancelled". Mode 0 is untouched.

Every user of the interface or the aliases has to move to the real names. That includes CaptureTask's listener field and constructor, and CameraTask's use of CameraPreview, CloseRunner, cameraCloser and onError. Other files probably reference the removed aliases too and still need a look. A test should check that cancelling in the non-zero mode delivers the cancelled payload once. It should also check that scheduledTask is cleared when it points at that PendingResult.